`AppUtils.instantiateGlideModule` loads a class by name and builds an instance, but it never gives the instance back. Even when the class really is a Glide module, the call ends by throwing "Expected instanceof GlideModule". Callers need the built module returned so they can use it.

Right now `instantiateGlideModule(className)` resolves the class with `Class.forName` and creates an instance. The reflection failures, including `InvocationTargetException`, go to `throwGlideInstantiationError`. After that the function always reaches the `RuntimeException("Expected instanceof GlideModule, but found: $module")`. It returns `Unit` and has no success path, so every call fails, even for a valid module. The fix is to declare a `GlideModule` return type, import that type, and return `module` when it is a `GlideModule`. The existing throw stays as the error for anything else.

I prefer a type check with an early return over an unchecked cast. The cast would swap the readable message for a `ClassCastException`, and the message already states the intent. Callers that ignored the old `Unit` result still compile, though any that relied on the throw probably need a look. Tests should pin down three things: a valid module class comes back as that instance, a class that is not a module still throws with the message, and an unknown class name still goes through the existing error path.